The view-model action dispatcher and the DPAD focus handler are hard to read and easy to misuse because the category screen's UI state, and many of the view-model fields they touch, have names that don't match their meaning. The state class has a meaningless numbered name. Fields that hold pending focus-restore indexes are named as if they were toast, info, dialog and error messages. Recommendation-paging flags read as "playing" and "loading". The comments repeat these wrong meanings. I want the names and comments to say what each field really does, with no change in behaviour.

Today `ViewModelAction` switches on `actionId` over eight no-argument actions. Cases 0, 2, 3 and 7 each check one nullable field on the state held in `stateFlow`. If it is non-null, they write a copy through `copy$default` with a mask that clears only that field: 3932159, 3670015, 3145727 and 4063231. The fields are named `toastMessage`, `infoMessage`, `dialogMessage` and `errorMessage`, and the comment talks about "clearing an already-empty message". What these fields actually hold are pending focus indexes for the grid, the search recommendations, the search results and the history list. The action consumes a restore once it has happened, so the message wording misleads anyone who reads it.

The same problem runs through the rest of the file. Case 1 reads `itemCache` and `currentId`, which are really the per-category page cache and the selected category id. It loads the page after the cached one only when that state exists and is neither `loading` nor `ended`, and only when no `loadJob` is active. Case 4 trims `query` and passes it to `search`, and case 5 passes an empty string. That method really updates the search query, and the state field is the search query. Case 6 is the worst. Its comment says recommendations page only when "nothing is playing, loading, loading more or searching". The flags it tests are whether recommendations are loading, whether they have ended, whether search recommendations are paging, and whether a search is loading. It also requires the trimmed query to pass `i4.n_2.T0`, which is probably a blank check.

I am fixing this with a pure rename. I rename the state class to `CategoryUiState` and use `gridPendingFocusIndex`, `searchRecommendPendingFocusIndex`, `searchResultsPendingFocusIndex`, `historyPendingFocusIndex` and `searchQuery`. I use `categoryPages` and `currentCategoryId` on the view model, and `updateQuery`, `recommendLoading`, `recommendEnded`, `isSearchRecommendPaging` and `isSearchLoading`. I will also rewrite the comments to match. One alternative is to leave the names alone and only add explanatory comments. That keeps the misleading identifiers at every call site, and the comments would fight the code. Another is to split the dispatcher into named methods. That is a bigger structural change than the naming problem calls for, so I am keeping the `actionId` switch.

The key constraint is that behaviour must not move. Every `copy$default` argument list and mask stays exactly as it is. The guard conditions keep the same order and polarity, and only the identifiers change. Case 1 still looks up the cache twice and still respects `loadJob`. Case 6 still bumps `recommendPage` and the launch token the same way. Any id outside 0 to 7 still falls through as before. If I got a mask or a field mapping wrong while renaming, one action would silently clear the wrong restore index, so I need to check each pairing carefully.

Other code has to follow. `DpadFocusHandler` takes a `State<UiState3>` and checks `state.entries`. It needs the new type, and `entries` becomes `historyItems`. That keeps the rule that focus goes to the side target only when history items exist and are not hidden. The state class itself and the `VodHomeViewModel` fields and method all have to be renamed in place. Any other reader of these names across the project still needs a look, including composables that consume the pending indexes.

Tests should pin down that actions 0, 2, 3 and 7 each null out only their own pending index. They should also confirm that each of these actions emits nothing when its index is already null. Action 1 should request page n+1 only when the cache entry is idle and not ended. Action 4 should ignore an empty query and pass the trimmed one to `updateQuery`. Action 6 should refuse to page while any of its four flags is set or the query is non-blank.